The SIM-card tip logic in CardTipUtils needs to be the one thing the tip bar uses. Today the tip bar gets its tip text and its "swap card supported" decision from the older ln2 helper, while CardTipUtils, which is meant to do the same job, reads its card state from VSimSettings and calls an outbound-network-tips method whose name does not match the current VSimManager2 API. The wanted outcome is that CardTipUtils reads the same card-state source the tip bar relies on, compiles against the current API, and keeps the same priority order. The tip bar should then use it for both the text and the link behaviour.

CardTipUtils walks a fixed priority order. If the VSim is available, it checks readiness. When ready, it consults the exit-country list and the out-net-tips flag to choose between the three-card-manager description and no tip. When not ready, it gives the "SIM changed" tip. Otherwise, having products gives the "SIM changed" tip, and so does being registered. isSwapCardSupported mirrors this: it returns readiness when available, false when there are products, and otherwise the negation of registration. Every one of those checks goes through VSimSettings, and the tips call uses isNeedOutNetTips, which does not match VSimManager2.getApi2(), where the call is needOutNetTips. So the helper cannot stand in for ln2 in the tip bar as it is.

I want the four state queries to go to hl.get(), the card-state object the tip bar already imports. The mapping is A() for the availability check, e() for readiness, v() for the products check and B() for the registration check. The method names are terse and their meaning is unclear from the names alone, so I'll update the class comment to say the state comes from the SIM card manager (hl). I'm keeping the branch order and the tip strings exactly as they are. Adding a separate adapter over VSimSettings would only leave two diverging sources of truth. The null-tip path stays: when needOutNetTips is false the helper still returns no tip, and the tip bar already skips empty strings.

In SkytoneTipBarView I'll replace ln2.a() with getCardTips(). Both ln2.b() calls become isSwapCardSupported(), which is called twice: once for the zero-width character and once for the link callback. Both calls read live state, so they should agree. I'll also drop the now-unused ln2 and AppContext imports there. Tests should pin each branch of the priority order for both methods. The key cases are available-and-ready with the exit list present or absent and the out-net flag on or off, and the fall-through where none of the checks hold, where swap support is true.